WizardError hard-codes the suppression types as the literal numbers 0 to 3 and a count of 4, duplicating the numbering WizardSuppression owns. If that numbering changes, the suppression strings and radio buttons silently drift out of step. Both should follow WizardSuppression's definitions.

Right now getSuppressionString switches on the plain integers 0, 1, 2 and 3, mapping them to getRuleTitle, getMessage, getHeader and getSeverity. getSpecificSuppressions builds a fixed array of 4 radio buttons and loops i from 0 to 3, passing i to both WizardSuppression.getBaseDescription and getSuppressionString. The meaning of each number lives in WizardSuppression, so this class only works as long as that ordering matches by coincidence. I'll use WizardSuppression's named constants, BY_RULE, BY_MESSAGE, BY_HEADER and BY_SEVERITY, which probably already exist there, and take the button count from NUMBER_OF_TYPES rather than introducing local constants that could drift the same way.

The loop still assumes the type values are contiguous and start at 0, since i doubles as the type id. That holds today but is worth confirming against WizardSuppression. The comment above the loop still says "0 to 3" and should probably be reworded. A test should check that each named type yields the expected source string, and that getSpecificSuppressions returns NUMBER_OF_TYPES buttons whose labels follow the same order.